The comic column history DB cache manager reaches RxJava through short, unclear names. Its return types and calls use an `m_2` type, a scheduler holder `a_2`, and one- or two-letter methods. Nobody can see at a glance which thread work runs on, what happens on error, or what callers actually receive. Related files in the codebase are moving to the standard RxJava names. This class should do the same, using `Observable` and the usual operators and schedulers. The behaviour of getting history, deleting history, reporting reads and migrating from SP must stay exactly as it is.

Today every public reactive method here returns `m_2<...>`, imported from `be`, and uses `a_2.c()` from `le` as a scheduler. `getHistoryList`, `deleteHistory` and `migrateFromSPIfNeeded` all wrap a blocking repo or SP call in `m_2.o0 { ... }`. They then chain `.Z0(a_2.c())` and `.I0 { ... }`, where the last block logs `it.message` and yields a fallback value: `emptyList()` or `false`. The read-report path calls `feedRepo.reportComicReadHistory(...)`, chains `.Z0(a_2.c())`, and ends in `.V0({ success -> ... })`, which posts a `ComicHistoryChangedEvent` on success. The early exits in `migrateFromSPIfNeeded` use `m_2.w0(false)` and `m_2.w0(true)`.

The trouble is readability, not behaviour. None of these names says what it does, and the same operators are spelled differently under other packages. The abtest file's comment, for instance, gives `A0=just` and `s0=fromCallable` for its `b00` aliases. So I can't map names across packages. I have to read each call by what it does here. The shapes make that fairly clear. `o0` takes a lambda that does blocking work and returns a value, so it is `fromCallable`. `w0(value)` wraps a constant, so it is `just`. The block after `Z0` logs a throwable and returns a fallback, which makes it `onErrorReturn`. `V0` takes result and error callbacks, so it is `subscribe`. `Z0(a_2.c())` is the `subscribeOn(Schedulers.io())` pairing. The chatroom pick view model imports the same `be.m_2` and `le.a_2` and is being converted the same way, which backs up that reading.

I'll swap the imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Each call then gets its standard name, and the chains keep their order and meaning. I'm not going to restructure anything. Moving to `Single` or `Completable`, for example, would be more fitting for one-shot DB work, but it would change the contract callers depend on. This task is only a rename to standard names.

For edge cases, the fallbacks have to stay exactly where they are. `getHistoryList` still falls back to `emptyList()` when `getFeedRepo()` is null and again on error. `deleteHistory` still gives `deletedRows > 0` or `false`. `migrateFromSPIfNeeded` still returns `just(false)` for an empty uid, and `just(true)` when the migration flag in `GlSharePreferencesUtil` is already set, without touching the callable. The fallback in `getHistoryList` means the callable never returns null, so `fromCallable` won't throw on a null result. I should still check the migration callable's other return paths for the same thing. The report path keeps `subscribeOn(Schedulers.io())` ahead of `subscribe`. Its error callback lies outside the part I'm editing, but I should check that it still lines up with the standard `subscribe` overload.

Other code needs a look too. `getHistoryList`, `deleteHistory` and `migrateFromSPIfNeeded` are public, and their signatures now read `Observable<...>`. Callers that name the old alias type in Kotlin or Java need updating, and so does whatever implements or declares `IComicColumnCache`, if it mentions these types. `FeedRepo.reportComicReadHistory` probably returns the same reactive type, so its declaration should be checked to keep `subscribe` resolving properly.

Tests should pin the observable results, not the names. `getHistoryList` should emit an empty list when the repo throws or is missing. `deleteHistory` should emit `false` on error and `true` when rows are deleted. `migrateFromSPIfNeeded` should emit `false` at once for an empty uid and `true` when the migration key is already set. A test could also confirm that the work runs off the calling thread, which is what the io scheduler is there to guarantee.